The YouTube side of the app no longer builds. The parser writes to fields that the shared model classes do not have under those names: channel branding, feed sections, media items and comments. It also still uses the old ISO date helper. The loader now calls into the parser for things it does not provide, such as a flat list of a channel's section playlist ids and caching and auth flags on a request. I want the parser brought in line with the current models so the app builds again and channel pages, playlists and comments load as before.

Today the parser fills model objects using names that no longer exist. Channel branding goes into ChannelInfo as channelId, mobileBannerUrl, tabletBannerUrl, thumbnailUrl and a String profileColor. Channel sections fill FeedJson.Section.playlistIds and channelIds. Media items get resourceType, privacyStatus, itemCount and totalItemCount. Comments get authorImageUrl, date and text. The publish date is parsed with IsoDateFormat. The cause is that the shared models now use different names, and the Vimeo code reuses them. The Vimeo header binder reads ChannelInfo.profileColor as an int and compares it with 0, and reads tabletBanner and mobileBanner. The parser has to follow those models, not the other way round.

Most of the work is renaming each assignment to the model's current field. I keep the values and the control flow the same. The privacy codes stay 0, 1, 2 and 3, and the non-integer itemCount still falls into the swallowed JSONException. The HD banner is still preferred over the plain one. The raw hex string from brandingSettings cannot go into an int profileColor, so I store it in profileColorRaw and let whatever needs the int convert it. resolveMediaResource now writes subType, the same field resolveActivityResource uses, so its comment should say that. The date parsing moves to DateParser, keeping the try/catch that leaves parsedDate null on failure.

The loader is the other driver. It sets request.cacheable, videoId, relatedId, filterSettings and idFilters. It also calls the section parser with a CachedResponse and wants back something with an ids array. The CachedResponse class already has filterSettings and idFilters. I add cacheable (false by default), cacheKey and requiresAuth (false by default) next to them. The item type gets standardThumb and detailsLoaded. Whether videoId and relatedId exist on the request still needs a look. I considered giving the loader its own walk over the sections JSON. I'd rather make parseChannelSections public and add a thin wrapper that flattens every section's playlists, in section order, into one IdList. That way the type rules, such as singlePlaylist keeping only its first id, live in one place.

Edge cases for the wrapper: parseChannelSections never returns a null sections list, but sections of channel type have playlists set to null, so they must be skipped. On an error the sections parsed so far are kept, so the list can be partial rather than empty. The loader already guards against a zero-length ids array before building its comma-joined string. I also need java.util.Collections imported if it isn't already, and I need to confirm that IdList exists in the parser.

One mapping needs care: the channel-list-to-HQCPSectionAdapter.Section conversion. That Section appears to no longer carry parentId or thumbUrl, so channelId goes to key and defaultThumb goes to id. That assumes the adapter reads id as the thumbnail for type 6. The adapter still needs checking to confirm it doesn't treat id as the channel id anywhere.

Tests should pin down several things. The flattened playlist ids keep section order across several sections, skip channel-only sections, and keep only the first id of a singlePlaylist. The privacy strings map to 1, 2 and 3, and any other status maps to 0. A non-integer itemCount leaves playlistItemCount at its default. The banner fallback picks HD first. profileColorRaw keeps the original string. A comment's body, author image and timestamp land in the renamed fields.